The ViewHolder constructors in SuraViewAdapter and the other list adapters cast every findViewById result to TextView or ImageView by hand. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no warnings, and behaviour must not change.

In SuraViewAdapter's ViewHolder, the constructor assigns txt_name_hindi, txt_name_uddu, txt_content_hindi and txt_content_uddu by casting view.findViewById(...) to TextView. That cast is probably left over from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the explicit cast adds nothing. The fix is to drop the casts and leave each assignment otherwise untouched. I don't want to bring in view binding or a different lookup helper here. That would be a larger refactor across the layouts, and this cleanup should stay mechanical.

The same cast pattern appears in ParaViewAdapter, GuslAdapter, HadeesAdapter, SuraAdapter, ParaAdapter, FastAdapter, FestivalAdapter, AllahNameAdapter and KalmeSixAdapter, including FestivalAdapter's ImageView. I'll clean those up together so the adapters stay consistent. Behaviour is identical, because a wrong view type would still fail at the assignment. The existing click listeners stay as they are. There is nothing new for a test to pin down. A successful build and the lists rendering as before are enough.